When I pick "sunrise" as the trigger in the time event settings, the sunrise options panel stays hidden, and it shows up when "time" is picked instead. The sunrise panel should appear only for the sunrise trigger, just as the sunset panel appears only for sunset, so the right options are there to edit.

Right now `sunrisePanel` is set INVISIBLE when the type is SUNRISE or SUNSET and VISIBLE otherwise. So it is hidden for the one trigger it belongs to and shown for TIME. The comment above says the same thing, "anything but SUNRISE or SUNSET", so the wrong condition was carried into the comment too. The sunset line is already correct: INVISIBLE for TIME or SUNRISE.

I'll make the sunrise condition mirror the sunset one: INVISIBLE for TIME or SUNSET, VISIBLE otherwise. I'll also fix the comment. Writing `type == SUNRISE ? VISIBLE : INVISIBLE` would be more direct. I'm keeping the two lines in the same form so they read side by side. The cost is that if TriggerType has values beyond these three, both panels would show for them. That probably doesn't happen, but it's worth checking the enum. INVISIBLE stays so the layout keeps its space.

The test should open the activity in its default state, which is probably TIME, and check that the sunrise panel is INVISIBLE. It should then click the sunrise trigger and check that the sunrise panel is VISIBLE and the sunset panel is INVISIBLE.